Cover images in scrolling lists sometimes land on the wrong row, or flicker, after a load has been cancelled, for example when a recycled view is reused. A cancelled cover load must never post a drawable update to the UI thread, so that rows show only the cover meant for them.

CoverLoadTask runs off the UI thread. It builds a CoverSetTask and hands it to the handler with h.post(task). The cancelled flag is probably set from the UI thread when the view gets recycled, and task is probably read from there to abort a pending set. Neither field is volatile, so the worker may never see a cancellation. The only check happens before the cover is loaded, which leaves a window between that check and the post where a cancel is missed.

I'll make task and cancelled volatile. Right before each post, I'll check cancelled again; this applies to both the default-cover branch and the loaded-cover branch. I'll copy task into a local first so the same instance that was built is the one posted, even if the field changes under us. A small race is still possible if the cancel comes right after the check. Whether the cancelling code also deals with a CoverSetTask that is already posted still needs a look. A test should cancel after the cover loads but before the post, and assert that nothing is posted to the handler.